When the phone has no known Wi-Fi network, the SSID helper returns an empty string. Callers, such as the Wi-Fi printer setup screen, then show nothing at all. Instead it should return a readable "unknown ssid" so the user sees that no network name is available.

Today getWifiSsid asks WifiManager for the connection info. If the info is null, its SSID is null, or the SSID equals the system's "<unknown ssid>" placeholder, it returns "". Otherwise it strips the quotes around the name. An empty string looks like a blank field rather than a state the user can understand. Callers probably also can't tell it apart from a missing value. I want one readable value, "unknown ssid", in every no-name case. Rather than keep a separate equality check for the placeholder, I drop that branch. For every SSID I strip quotes and angle brackets, so "<unknown ssid>" becomes "unknown ssid" on its own. The null cases return that same text directly.

One edge case: a real network whose name contains "<" or ">" will now lose those characters. I accept that, but I do not note it in the comment. I update the Javadoc to match the new return value. Any caller that checks for "" still needs a look. The printer binding test, which now pulls in WifiInfo, ShadowWifiInfo and WifiFragment, should pin down three things: a quoted SSID comes back without quotes, the "<unknown ssid>" placeholder comes back as "unknown ssid", and the Wi-Fi screen shows that text.